Debounced click handling goes by several names spread across packages: `safeClick`, `setOnSafeClickListener` in util2, and various `ViewUtils` helpers such as `setOnClick`, `setClickAction` and `onClick`. Call sites should use one consistently named helper, so readers and new code know which click wrapper to reach for.

The game room adapter binds each row's `clickArea` through the `app.ext.safeClick` extension. It passes a `ViewActionLambda` that holds the current item and the adapter, so each bind replaces the previous row's handler. Other screens do the same job with differently named wrappers, and some of those come from `app.util2`. The chosen name is `setOnSafeClickListener` in `app.view`, because it reads like the platform's `setOnClickListener` and already appears in several places. For this adapter I switch the import and the call and keep the same `ViewActionLambda` argument, so the click behaviour itself should not change. I also add the `com.telvilia.vgo.R` import.

Other call sites have to move in the same step: the change-country dialog's `tvOk` and `imvClose`, the `ViewUtils` callers, and the two `util2` importers. Otherwise the old names would be left dangling. The new helper still needs a check that it keeps the same debounce guard. A test should confirm that two fast taps on a row fire the action once, and that after a rebind the tap reaches the new item rather than the previous one.